The helpers that keep a list of types in one string, separated by "\u2028", match by substring instead of whole entries. A type that is part of another type's name is never added, and removing one can wrongly clear the whole string or leave a stray separator. Add and remove should work on exact entries.

Today appendSeparated skips the addition whenever `soFar` contains it anywhere, so appending "Foo" to "FooBar" does nothing. The removal code next to it guards on `typesStr.contains(type)` and then returns null whenever the split yields a single entry, even if that entry is "FooBar" and the caller asked to drop "Foo". Its rebuild loop also appends the separator after any kept entry that is not at the last index. So when the final entry is the one being removed, the result gets a trailing separator.

I'll split on "\u2028" and check the parts for an exact match in appendSeparated. In removal, I'll return null only when the single entry equals `type`. I'll put the separator before each kept entry once the builder is non-empty, so it only ever sits between entries. The outer substring check can stay as a cheap pre-filter. Arrays probably needs a java.util import, which I still need to check. Tests should cover prefix and substring names for both add and remove, removing the last entry, and removing a lone entry versus a non-matching lone entry.